Luggage edits in AddLuggageDialog, and event posting across the travel app generally, go through an unclear helper, `sv0.c().l(...)` or `.o(...)`. That makes the calls hard to read and maintain. Event posting should read as ordinary EventBus usage, and every event must still reach the same subscribers.

In AddLuggageDialog, a successful edit calls `callback?.edit(name, quantity)`. It then fires `sv0.c().l(...)`, which carries either a fresh `UpdatePlanLuggage` or `this.data`, and then dismisses. The name `sv0` says nothing about what it does. From how it is used across the app, `c()` is probably the default bus, `l` a normal post and `o` a sticky post. So I'll switch to `EventBus.getDefault().post(...)` and `postSticky(...)`, and keep each call where it is today, so event timing does not change. Wrapping `sv0` in a named helper would only add another layer over a library the project could call directly.

The same swap is needed in the other places: the luggage and album view models, the widget receiver, the repositories, PlanDetailUpdateAction, and ShareSelectDialog's sticky roadBook post, which must become `postSticky` and not a plain post. Subscribers need a check that they still receive these events. A test should assert that saving an edit delivers `UpdatePlanLuggage` or the edited data to a registered subscriber before the dialog closes.